Removing files from the file selection dialog's table does not reliably take them out of the selection. Selected rows should remove exactly the files they show. This should hold even when some selected files fail the file check and get no row, or when the path column's text is not the exact stored path.

Right now the remove action walks the selected row indices backwards and calls selectedFiles.remove with the string read from the table's pathColumn for each row. That only works if the cell text equals the entry in selectedFiles character for character. It probably does not always: loadFileRows builds display values from a File object and strips the suffix for the name, and the path cell may be formatted as well. Row indices also don't line up with selectedFiles, because loadFileRows skips any file whose Segy check fails, so I can't just index selectedFiles by row either.

I'll keep a parallel list, shownFiles, of the original path strings in row order. loadFileRows clears it with the table and appends each file only when it gets a row. Removal then looks up shownFiles.get(rows[r]), which gives the exact stored string. Iterating backwards is no longer strictly needed, since I don't mutate shownFiles during the loop, but it's harmless. A test should mix valid and invalid files, remove a row that comes after a skipped file, and check that the right file leaves selectedFiles.